Deep links that fall back to home (type 0) and app-shortcut deep links (any type not handled explicitly) should send the user to the home screen through the main view model's current navigation entry point. This keeps those deep links working as the view model's navigation API changes.

The navigator handles type 0 and the catch-all `else` branch the same way today. It logs a Timber line, then calls `activity.getMainViewModel().navigator.navigateTo(DialogPhase.HOME)`. The view model's navigation now probably goes through `eventCallbacks` instead of a separate `navigator` member. I still need to check whether `navigator` is being removed or is only superseded. Either way, the deep-link code should use the same path as everything else so that home navigation has one entry point. I'll point both branches at `eventCallbacks.navigateTo(DialogPhase.HOME)`. The target phase and the log messages stay the same.

Type 1 uses its own versionCode-gated sheet logic with a 1730 threshold, and I'm leaving it alone. I should search for any other callers of `navigator` on the main view model that need the same switch. A test should check that a type 0 link and an unrecognised type both end up calling `navigateTo(DialogPhase.HOME)` on the event callbacks.